The field on ComplexExpression that holds a sort key's or INCLUDE/OMIT condition's byte count is called fieldOffset. It is really a length, counted from start. It is copied from SortExpression.length. The misleading name invites off-by-start mistakes when building SUBSTRING calls or slicing records. It should be named for what it holds.

Today ComplexExpression stores the number of bytes a field spans in fieldOffset. Its constructor fills it from SortExpression.length, and SORTSysInParser reads it as the token after start. Every consumer uses it as a length. SortUtils.castToType builds SUBSTRING(data, start, fieldOffset) and sizes the ZD VARCHAR with it. evaluateCondition slices the record from start - 1 to start - 1 + fieldOffset and pads constants through constantValue. In this class it sizes the include-condition parameters and the PARTITION BY keys. The word "offset" suggests an end position, which none of this code treats it as. I rename the field to length to match SortExpression.

This is a pure rename, so behaviour must not change. I update the field, its Javadoc, the castToType parameter name, and every reference: the parser, SortCondition, IncludeCondition, SortUtils and both uses here. The existing tests that check the generated SQL strings and the record-slicing results should still pass unchanged. Any other references to fieldOffset, such as in tests, probably need the same rename.